Fragments built on BaseFragment are reached from callers that expect the host Activity under several different names. Today the base class has no accessor under those names, so callers cannot get the attached Activity. BaseFragment should expose the host Activity under each name callers use, returning null when the fragment is detached.

BaseFragment extends Fragment and currently offers nothing beyond Fragment's own getActivity() for reaching the host. Callers elsewhere probably expect getFragmentContext, getHostContext, getActivity2 or getA, and since none exist they don't resolve. Other fragment bases such as BaseBroadcastFragment are getting the same kind of accessors, each with the set of names its own callers use. I want one real accessor, getHostActivity, returning getActivity() typed as FragmentActivity. Every alias delegates to it, so there is a single place that decides what "host" means. I'm not adding separate fields or caching the Activity, because that could outlive detach.

Edge case: when the fragment is detached, getActivity() returns null, and so does every alias. The Javadoc states this so callers check for it. I still need to go through the callers to confirm which names they actually use. A test should pin down that each alias returns the same instance as getActivity() while attached, and null after detach.